When a page that should reveal an order is loaded in the SDK's web view, nothing reaches the PMS server: the order query is only written to the log. The order token and status therefore never arrive unless a callback URL happens to carry them. The SDK should send the query to the server, and it should ask again after a delay whenever the request fails or the answer holds no order, up to the configured number of tries. When an answer does carry an order, it should be applied the same way an order callback is, so that the proxy's token is updated.

Right now `BusinessUtil.startRetryQuery` takes the type, retry count, delay, page URL and client info, and only logs all of them but the client info. `reportCallbackUrl` also only logs. So in this test class, the local `HttpServer` only ever sees the availability request, the privilege check and the auth config request. Its handler reads the request body and throws it away, so a test has no way to see what the SDK posts.

I plan to make `startRetryQuery` POST a form of type, url and clientInfo to the PMS host's `/pms/is/app/queryOrder`. A failed request, or an answer with no order, gets asked again `delay` ms later, up to `retries` requests in all. An answer that has a token and an orderStatus goes into `applyOrder`. I am splitting `applyOrder` so it can take the token, status and phone number directly. I prefer that to building a fake callback URL and parsing it back. For the HTTP side, a small `PostTask` that posts a ready body fits better than a separate task class for each call. `reportCallbackUrl` can use it too.

The test has to prove three things. The query goes out when the order page loads. It repeats until an answer holds the order. It stops once the order is applied. I am changing the handler to keep each `queryOrder` form body in a `CopyOnWriteArrayList`, because the server's handler threads write to it while the test thread reads it. The first two answers stay `{"returnCode":0}`. The third carries `tk-q` with `orderStatus` 1. The test loads `http://127.0.0.1/order-page` in a `TMWebView`. It then polls in 50 ms steps, up to 200 times, and idles the main looper on each step, because the retries run on the executor with a delay and applying the order may post to the main thread. At the end it checks three things: `Proxy.getWspxToken()` equals `tk-q`, there were exactly three queries, and the first form starts with `type=9&url=http%3A%2F%2F127.0.0.1%2Forder-page&clientInfo=`.

The exact count of three is what pins "stop once the order holds". A fourth query would mean the loop ignores a good answer. The prefix check depends on `FormBody` keeping fields in the order they were added and encoding the URL, so the order I add fields in matters. The type of 9 and the page match probably come from what `authAnswer()` configures. I still need to check that it maps this page to a retry query of that type, and that its retry count is at least three.